The playback screen tests spell out the same steps more than once: open the inbox, let it load, tap a row, then start the playback screen the tap asked for. The next-key test repeats these inline because it must not let the playback screen finish loading before it presses the key. Those copies can drift apart from the shared helper. The wanted outcome is one place that defines how a row is tapped and opened, with no change in what any test checks.

Today `openRow` opens `MessagesListActivity`, runs the device for two seconds, clicks the child of the `ListView` at the given row, and starts `PlaybackActivity` from the intent the click asked for. Then it runs another two seconds so the screen loads. `theNextKeyWaitsForTheListAndThenTurnsThePage` needs everything except that last wait. It sends `KEYCODE_MEDIA_NEXT` right away to check that the key waits for the list, so it copies the opening steps in a denser inline form. The two copies already differ in shape, and a later change to how the inbox is opened could reach one and miss the other.

I'll split `openRow` in two. A new `tapRow` does the inbox part and returns the freshly started `PlaybackActivity` without running the device after starting it. `openRow` calls `tapRow` and keeps its trailing two-second run, so its callers behave as before. The next-key test calls `tapRow(0)` directly. I won't add a flag to `openRow` for skipping the wait, because a boolean argument reads worse at the call site than two plainly named helpers. The edge case that matters is that `tapRow` must not advance the device after starting the playback screen. That gap is exactly what the next-key test depends on. The tests are themselves the check: every existing test should pass unchanged.